Several code paths build file paths and check whether files exist by calling opaque helpers such as androidx.appcompat.view.a_2.c, androidx.constraintlayout.solver.a_2.b and androidx.constraintlayout.solver.b.a. Their names say nothing about what they do. This makes the path logic hard to read, review and maintain. The code should express these operations directly, using plain string concatenation and standard file checks, with no change in behaviour.

In DiagnosticAppManager, androidx.appcompat.view.a_2.c is called to join two strings in three places. It appends the separator when the entry assembly's parent directory lacks one, it builds the libscan_x64.so path whose existence is checked, and it forms root plus "/link.json" for LinkJsonFile. From how it is used, c appears to be a two-string concatenation, so I replace each call with the + operator. The same applies to the calls in DiagnosticRunner and FileUtils. Elsewhere, androidx.constraintlayout.solver.a_2.b(path) is used as an existence check, and I replace it with new File(path).exists(). The DebugFlag import of a_2 then becomes unused and has to go.

I keep the existing quirks rather than tidying them. In particular, root already ends in "/", so root + "/link.json" still yields a double slash, and that stays as it is. The goal is readability with identical behaviour. Because a_2.c's body is not shown here, I should check that it really is plain concatenation with no null handling before relying on that. A test should pin down the exact directory and link.json strings produced, and existence results for present and missing files.